The app still routes click handling and JSON caching through the NetworkBench (NBS) monitoring agent. Every click listener reports to NBSEventTrace, and cache reads and writes parse and serialize JSON through the NBS instrumentation wrappers. We want the agent gone from this screen and from the other fragments and activities that use it. Clicks and the hot-thread cache should keep working exactly as they do now, using only the standard Android JSON classes, so the screen no longer depends on a third-party monitoring SDK.

In HotThreadFrgament, both onClick handlers first call NBSEventTrace.onClickEvent(v) and then apply the ViewUtil.isFastDoubleClick(2000) guard. The cache path reads the stored string with NBSJSONObjectInstrumentation.init. When it updates the cache, it wraps hotThreadData with NBSJSONArrayInstrumentation.init, puts that under "hot_thread_list", serializes with NBSJSONObjectInstrumentation.toString, and stores the result under "hot_thread_info". The tracing call does not affect what the handlers do, and the JSON wrappers are meant to act as drop-in replacements for the org.json calls. So they can all be dropped without changing how the screen behaves.

I replace the wrappers with their org.json equivalents: new JSONObject(cacheJsonString), new JSONArray(hotThreadData), and cacheJsonObject.toString(). The click handlers keep their double-click guard and simply lose the trace call. I considered leaving thin local wrapper helpers in place, but that would keep an extra layer that only exists for the removed agent. The existing JSONException catches still fit, because the JSONObject and JSONArray constructors throw that exception on malformed input. The cache keys and the early return false on a failed array parse stay as they are. I should check that JSONArray is imported here, since the code now names it directly.

The same edits apply to MoreGroupListActivity, UserReplyFragment, HotGroupFragment, and the other files still to be checked. Once nothing references the agent, its dependency and any plugin or initialization code probably need removing from the build and from app startup. That part still needs a look. A test should round-trip a sample array through the cache write and read: the "hot_thread_list" content must come back intact, and malformed cache text must still leave the parsed object null rather than crashing.